The number-parsing code in Exploration wraps `f.charAt(...)` in `(char)` casts while building digit values, though `charAt` already returns a char. The same redundant-cast noise appears elsewhere in the project. Remove these no-op casts so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In Exploration's hand-written parser, the integer-part loop, the fraction loop and the exponent loop each compute a digit as `((char)f.charAt(pos)) - '0'`. `charAt` already returns a char, so the cast does nothing. Subtracting `'0'` promotes both operands to int, giving the digit value either way. Dropping the cast therefore leaves every computed `part` identical. The bounds checks, `pos` increments, `mul` scaling and sign handling stay as they are. I am not touching the parsing logic itself: no overflow guarding and no swap to a library parser, since this pass is only about cleanup.

The same kind of cleanup belongs in RandomRender, where `(double)` casts on `i` and `ndim` are redundant, and in VisualExplorer. There, the float cast on `ZOOM_STEP` and on `getRescale`'s `Math.min`, the `Point` cast, and an unused `JSlider` local and import can all go. No test should change outcome. An existing parse test on signed values with fractions and exponents should still pass.